Several storage helpers in the file utility class misbehave. The external and fallback folders for data, buffer, video, photo, download and image are built by gluing the base storage path directly onto each relative name, so they can end up as the wrong directory when the name has no leading separator. When external storage is not mounted, the cache falls back to the internal files folder rather than the internal cache folder. `getDownload()` re-initialises the directories only when the folder already exists, which is backwards. `copyToFile` never closes the output stream it opens. All of these should behave as intended.

In `initCacheDir` every media and data folder is built by concatenating `Environment.getExternalStorageDirectory().getPath()` (or `Environment.getRootDirectory().getPath()` when storage is unmounted) with a relative name such as `dataPath` or `imagePath`. `getPath()` has no trailing separator. If those names lack a leading slash, the folder name is fused onto the base, for example "sdcard" plus "app/data" becomes "sdcardapp/data". I insert "/" between base and name in all twelve places. If some name already starts with a slash, this yields a doubled separator, which `File` normalises. I should still check how the path fields are defined, probably elsewhere in the class, so they stay consistent. The unmounted branch currently sets `mSDCacheDir = mCacheDir`. The comment says that is the internal files folder, but a cache dir belongs in the app's cache folder. I point it at `Utils.getContext().getCacheDir()` and update the comment to match. Other code that uses `mCacheDir` is probably fine, but I need to confirm nothing relies on the two being the same object.

`getDownload()` calls `fileUtil.initCacheDir()` when `downloadFile != null && downloadFile.exists()`. That re-initialises exactly when nothing is wrong and skips it when the field is null or the folder is missing. The correct guard is the negation: null or not existing. I flip the condition in place rather than adding a separate lazy-init path, because the method's intent is clearly "ensure then return." Other getters may share the same inverted test and are worth checking.

In `copyToFile` the `OutputStream` is declared inside the try, so it cannot be closed in a finally block, and it leaks on both success and failure. I hoist the declaration above the try and close it in a finally, swallowing close errors. That way a write failure still returns false and a close failure never flips a true result. The source stream stays open because the comment says the caller owns it.

Tests should check four things. The folders resolve to base + "/" + name. The unmounted fallback uses the context cache dir. `getDownload()` triggers init when the folder is missing or the field is null, and skips it when the folder exists. `copyToFile` closes its output stream both after a successful copy and after an IOException mid-write.